The exercise-timer fragments reach their host through short, unclear method names. They use E() for the context, Y() for resources and S().o() with p() and g() for fragment transactions. Their lifecycle overrides are named T0, a1 and b1. These do not match the standard AndroidX Fragment API, so this screen and its siblings are hard to read and hard to build against the library. Pausing, starting and stopping may also not reach the GIF animation and timer as intended. The wanted result is that these fragments use the ordinary Fragment methods and lifecycle callbacks while keeping the same behaviour.

ExerciseClassFragment7 runs one timed exercise. It builds a detail Intent, reads the "voz" and "pito" preferences, and speaks strings such as sn_weiter, sn_pause and pausa through a TtsSpeaker. It starts a countdown whose length is durationSeconds times 1000, and moves on by swapping in ExerciseFragment8. Every one of those steps goes through opaque calls. The context comes from E() and resources from Y(). The fragment manager comes from S(), and o(), p() and g() open, replace and commit the transaction. The three overrides T0, a1 and b1 carry the pause, start and stop handling: they stop the GIF and set paused, start the GIF, and stop the GIF again.

The problem is that none of these names is part of the public Fragment contract. An @Override on T0 only holds if the superclass declares T0. If the build uses the regular androidx Fragment, these overrides and calls do not resolve. Even where they compile, nobody can tell from the code that T0 is meant to be onPause. That matters here, because onPause setting paused is what stops the countdown. Per the existing comments it cancels itself within 100 ms of paused becoming true.

I'll map each call to its standard counterpart by what the surrounding code does with it. E() is passed wherever a Context is needed: Intent, getDefaultSharedPreferences, speaker.init and AlertSound.playAlert. So it becomes getContext(). Y() is only used for getString, so it becomes getResources(). S().o(), p() and g() become getParentFragmentManager().beginTransaction(), replace(R.id.content_main, ...) and commit(). T0, a1 and b1 become onPause, onStart and onStop, which fits their bodies. The deprecated getFragmentManager() would also work, and so would going through the activity's support manager. I prefer getParentFragmentManager because it is the manager that actually holds this fragment, so the replace lands in the same container stack. gifView.i() and h() stay as they are. They belong to the GIF view's own class, whose API is a separate question that still needs a look.

Some edge cases need care. getContext() returns null once the fragment is detached, and getResources() throws when it is not attached. goToNext is driven by the countdown, so a finish that races with leaving the screen could hit that. The paused flag set in onPause should normally cancel the countdown first, but the up-to-100 ms window is worth checking. Likewise, commit() throws if it runs after state is saved. So I want to confirm that the countdown cannot reach replaceFragment after onPause.

The same substitution has to go into the sibling screens. ExerciseClassFragment8 and ExerciseClassFragment9 have the identical pattern, and they chain to ExerciseFragment8, ExerciseFragment9 and ExercisePauseFirst. ExerciseFragment2 also uses x(), which only feeds getSharedPreferences for "EstPlan5", so it becomes getActivity(). Further files in the same family probably need the same pass, and I'll search for the remaining short names.

A test should use a fragment scenario. Moving the fragment to paused should set paused and stop the animation, and resume and start should restart it. Triggering goToNext or the arrow buttons should leave the expected next fragment in R.id.content_main. With "voz" enabled, the spoken text should be the pausa string followed by voiceText for goToNext and the right button, and by title for the left button.